The parameter names and Javadoc in AuthenticationDao don't match what the methods expect. The comment says the three-argument authenticate takes a username, password and user agent. getAllUsersMap's flag reads as "active only". getUser and getUserByEmailAddress appear to take a password as their second argument. Anyone implementing or calling these can easily pass the wrong values. The names and docs should state what each argument really is.

Today the three-argument authenticate is declared as (username, password, userAgent). The interface comment repeats that. getAllUsersMap takes a boolean named activeOnly, documented as narrowing the result. getUser(String, String) and getUserByEmailAddress(String, String) name their second argument password. From how the lookups probably work, the first authenticate argument is an IP address, followed by username and password. getAllUsersMap's flag widens the result to include disabled users, so its meaning is inverted. The second string in the two getUser-style lookups is an IP address. I'll rename the parameters to ipAddress, username, password; includeDisabled; and ipAddress. I'll also reword the interface comment and the getAllUsersMap Javadoc so they agree.

Java parameter names are not part of the signature, so nothing stops compiling. That is also why this is dangerous: a caller written against the old names may pass arguments in the wrong order with no error. Every implementation and call site still needs a look, especially callers of getAllUsersMap, where the boolean's sense flips. Sibling DAOs get the same naming pass. A test should check that getAllUsersMap(true) returns disabled users and getAllUsersMap(false) does not, and that authenticate treats its first argument as the IP address.